The scripted session sometimes stalls on the card selection screen. When the double tap there does not lead to a loading screen, the script never moves on, and it then times out waiting for the world. It should try again, the way a player would tap Start again.

Right now, if the stage is a CardSelectScreen, the session calls onScroll(0, 0) twice on it once. Then it goes straight to the final wait, which allows up to 30000 ms for either the guideScreen or a loaded hero on the player stage. If that one pick does not leave the selection screen, nothing taps again. The session just sits there until the final wait runs out. The cause is probably timing: the screen isn't ready to accept the pick yet.

I'll turn the single attempt into a bounded retry of up to 3 tries. Each try captures the current screen, taps twice, and waits up to 10000 ms for the stage to become something other than that captured screen. The loop stops as soon as the stage is no longer a CardSelectScreen. The bound keeps a stuck screen from looping forever. Comparing against the captured instance, rather than the type, means a fresh CardSelectScreen also counts as progress. A test should check that a screen ignoring the first pick still gets there on a later try.